Refreshing the event logger panel throws a NullPointerException when the panel is not hosted inside an internal frame, for example when it is embedded elsewhere or refreshed before being attached. Refresh should work in that situation too, simply without showing the wait cursor.

The refresh method sets a `refreshing` guard, then calls `getParentInternalFrame().setWaitCursor(true)` before the try block, and calls it again with false in the finally block. When there is no enclosing internal frame, `getParentInternalFrame()` probably returns null. The first call then throws before the try is entered, so the refresh never happens and `refreshing` stays true, which makes every later refresh return early. If the frame went away during the call, the finally block would also throw, and `refreshing = false` would never run.

I will look up the frame once into a local `BsfFRMBaseInternalFrame` and guard both cursor calls with a null check. The finally block then uses that same instance, so the cursor is reset on the frame that was set busy, even if the parent changes during the call. Other callers of `getParentInternalFrame()` in the class probably need the same review. A test should refresh a panel with no parent frame, check that no exception escapes, and check that a second refresh still runs.